The appointment history list only ever shows its first page, because scrolling never loads more. Later pages, if they were requested, would also start at the wrong records. Users need the full history to page in correctly as they scroll.

In ElteTraHistoryPagingSource.load, the key defaults to STARTING_PAGE_INDEX. The raw page number is passed to fetchAppointmentListByUserId as the offset. A nextKey is computed from params.loadSize / NETWORK_PAGE_SIZE, but the LoadResult.Page hard-codes nextKey to null, so the pager treats the first page as the last one. The offset argument is also wrong: the server reads it as a record offset. Page 1 would therefore start at record 1 rather than at NETWORK_PAGE_SIZE, which overlaps and repeats rows.

I'll keep the key as a page index and convert it to an offset at the call site, page * NETWORK_PAGE_SIZE. nextKey becomes page + 1. Page advancing by loadSize / NETWORK_PAGE_SIZE would be wrong here, because each request still asks for exactly NETWORK_PAGE_SIZE records. The initial load's larger loadSize would then skip pages. prevKey already steps by one, so both directions stay consistent. An empty result still ends paging with a null nextKey. A test should check that the requested offsets are 0, NETWORK_PAGE_SIZE, 2×NETWORK_PAGE_SIZE, and so on. It should also check that nextKey is null once results come back empty.